When the file picker returns OK but without a file (no intent or no data), the upload request is never answered, so the waiting page stays stuck. Every result for the upload request should get a delivery, with null whenever no file came back.

In onActivityResult, request code 225 is meant to be answered whatever the result code. Today the RESULT_OK branch only calls tabsManager.deliverUploadFile when the intent and its data are non-null. If OK arrives with a null intent or null data, neither branch delivers anything. Nothing is delivered, so whatever waits on the upload callback probably hangs, and a later attempt may not work until that callback is released.

I fold the intent and data checks into the same condition as RESULT_OK. That way every case that lacks a usable file falls into the existing else branch and delivers null. This is simpler than adding a second null delivery inside the nested branch. Analytics FILE_UPLOAD_OK still fires only when a real Uri is delivered. I also update the comment. A test should pin down three cases: OK with data delivers the Uri, OK with a null intent or null data delivers null, and a canceled result delivers null.